When the prayer calendar returned by the service has no entry for today's day of month, syncing overwrites every stored prayer time, Imsak included, with the literal text "null". Instead, a calendar without today should leave the previously stored times untouched, so users don't see garbage times or get broken notifications.

Right now the sync picks `data` as the first response entry whose gregorian day equals today's day in ASCII digits. When nothing matches, `data` is null. Every value in `etHourMapper` is built through a safe call followed by `toString()`, so each one becomes the string "null". The loop then writes all of them through `prayerDao.update`, one update per key. I could make each value fall back to whatever is already stored, but that means reading the current rows and changing every assignment. The simpler route is to skip the update loop entirely when `data` is null, which leaves every stored time as it was. I also need to correct the comment above `data` so it describes that behaviour rather than the old "null" outcome.

There is a partial case to keep in mind. If `data` exists but some of its fields are null, those fields would still be written as "null". That case is outside this fix. The test should sync against a calendar that contains only yesterday, starting from seven prayers stored as "00:00", and check that all seven are still "00:00" afterwards. The existing test should keep passing with the Arabic locale and today's times. To share the setup, I'm moving the store seeding and sync call into a helper that both tests use.